In the episode picker of the player, tapping a number in the episode grid can start the wrong episode. The grid shows the numbers for the selected page, but a tap works out the episode from the position in the full episode list. When a series skips an episode number, or the page is not the first, the episode that plays differs from the number the user tapped. A tap on a grid cell should always pick exactly the episode number that the cell shows.

Today the item-click handler in SerialSelectView computes `position + mIndexHozitontal * PAGESIZE` and parses that entry of `mDetailProvider.serialList`. The grid, however, is filled from `mListSerilGrid`, the numbers for the current page. That arithmetic assumes the full list is contiguous and that the pages line up with PAGESIZE offsets. A series with a gap in its numbering breaks both assumptions, so the index points at a neighbouring number. The list view, by contrast, displays `serialList` itself, so the offset calculation probably still holds there.

I want to keep one handler and branch on `parent`. When the click comes from `mGridView`, I read `mListSerilGrid` at the raw position. Otherwise I keep the old offset into `serialList`. Reading directly from what the adapter shows is simpler than rebuilding the page boundaries from PAGESIZE, and it cannot drift out of step with how pages are built. The bounds check and the parse fallback to -1 (which only shows a toast) stay in place, and `java.util.List` needs importing.

The test should use a provider whose list runs past three entries and skips one number. Here the drama's three episodes are extended with 4 to 25 minus 20. The test should check that the second page header reads "21 - 25" and that the first page grid holds 19 cells. It should then switch to that page, confirm the first cell shows "21", and tap it. The handler must receive 21 as a picked serial, following the earlier 3.